The chat-search fragment BuscarChatMedicoActivity and several sibling fragments look up their views through R.id_2 rather than the standard R.id resource class. The view lookups need to resolve against the project's normal generated IDs so these screens build and find their widgets again.

In onCreateView, BuscarChatMedicoActivity wires myRecyclerView, messagetxt, send, BuscarChatMedico, btn_limpiar and the autocomplete field through view.findViewById using constants from R.id_2. Where that nested class name comes from is unclear. The generated R class normally exposes view IDs under R.id, so these references probably don't compile, or don't point at the layout's real IDs. If they fail, autocomplete.setHint is the first call that would blow up on a null. The fix is to point each lookup at R.id with the same field names: myRecyclerView, messagetxt, send, BuscarChatMedico, btn_limpiar and autoCompleteTextView1.

Other approaches, such as an alias class or renaming IDs in the layouts, would spread the odd naming instead of removing it. The same substitution is needed in the sibling fragments too: BuscarHorarioActivity (including its menu item checks for action_Cerrar and action_Citas), PerfilActivity and BuscarCronogramaActivity. Other remaining R.id_2 uses probably need a project-wide search. A test should inflate the fragment and assert that each of these views is non-null and that the autocomplete hint reads "Digite Apellido".